Each command hard-codes its English display text in its annotations: the action label, description, return type and return label, and the field labels. CheckIfFolderExists is one example, alongside the mail, XML and Excel commands. This makes the wording hard to maintain consistently and hard to translate. The wanted outcome is that the commands carry only their structural metadata, while their user-facing text and return metadata are defined outside the Java sources.

Today CheckIfFolderExists declares @CommandPkg with a label, description and return_type = DataType.BOOLEAN. Its two execute parameters, session name at index 1 and folder at index 2, each carry a @Pkg label next to @Idx and @NotEmpty. The same pattern runs through SaveEmail, SaveAllAttachments, XmlSaveSession and ConvertToPDF. I want to strip all display text and return metadata from the annotations. @CommandPkg keeps only the name, which other code probably uses as the command's identity, and each parameter keeps @Idx and @NotEmpty. The indices, types and validation stay as they are, so execution does not change. After this, the Pkg and DataType imports in this file are unused and go. In files where radio options still use @Pkg(value = ...), the Pkg import has to stay.

What I need to check is where the removed text and return type come from afterwards. They are probably in an external descriptor or resource set keyed by command name and index. That source has to supply BOOLEAN for this command so the returned Value still matches what the designer expects. A test should pin down three things. The command still registers as CheckIfFolderExists. Parameters 1 and 2 still reject empty input. The generated metadata still shows a boolean return type and readable labels for both fields.